Explicit casts on the results of findViewById in SettingActivity's loadSettings are redundant now that findViewById is generic, and the IDE flags them as warnings. Remove that noise so the view lookups read cleanly and match the rest of the activities, with no change in behaviour.

In loadSettings, notifyCheckBox, nameEdit and languageSpinner are each assigned from findViewById with an explicit cast to CheckBox, EditText or Spinner. With the generic findViewById the return type is inferred from the assignment target, so these casts do nothing but trigger redundant-cast warnings. I am dropping them here and in the same pattern across ListActivity, AboutActivity, OpinionDialog, RandomActivity and WebViewActivity, including the lookups done through a parent view such as header or rootView, so the codebase stays consistent.

Behaviour does not change: a wrong ID or type still fails where it did, since the compiler inserts the same cast at the assignment. The one risk is the compile SDK or AppCompat level. Inference depends on the generic signature, so I should confirm the build compiles against API 26 or higher. No new test is needed; the project compiling, and the settings screen still loading the checkbox, name and language spinner, is enough to pin it down.